After signing out and signing back in, the events list does not show the game-day banner correctly. It can vanish for a member whose game is today, or linger for a member with no game. The banner should follow the current member's upcoming events across sign-ins. Tests of this must not be disturbed by tickets screens left over from earlier tests.

The banner depends on the game day configuration, which the sign-out clears and nothing sets again. EventsViewModel also only ever sets the URL and never resets it to null, so a previous member's banner can stick. I plan to reapply the gameday configuration from TicketsSDKSingleton in EventsFragment when the login state reaches LOGIN_COMPLETED, and to publish null when shouldShowGameDay is false. The test in EventListTest should pin down the whole sequence: a game in two hours shows the banner, Sam with a January game sees none, and the first member signed in again sees it back.

That test exposes a harness gap. RunningApp.started only tracks MainActivity controllers, but openedTickets builds IgniteActivity controllers that stay alive. Because the tickets sign-in state is shared, an old events screen would reload at a later test's sign-in under that test's configuration. I am widening started to ActivityController<out Activity> and making it internal, so openedTickets can register its controllers and endEarlierApps destroys them too. I am also updating the docs for endEarlierApps and the lifecycle plugin to match.